On the book search screen, searching twice in a row goes wrong. When I search, add a book from the results, and then search again, the book I already added still shows up. It should be left out just as it is from the main list. Also, leaving a search should take a single press of the device's back key and bring back the full list with its index, without closing the screen. The letter index should sit fully on screen, to the left of the list. Today these paths are easy to break without anyone noticing.

In SearchTxtActivity, the filter clears searchResults and refills it by running a case-insensitive substring test on getBookName over items. When a book is added from the results, it is dropped from what the user sees. The next query, though, still filters over items, and nothing first removes the books that were already added. So "Alpha", added during the first search, comes back on a second query such as "a". My fix is to call removeSearchedOut() at the start of the filter whenever searching is true, before searchResults is cleared. That way every later query works from the pruned set. I could instead skip added books inside the matching loop, but that would repeat the pruning rule in a second place. Reusing the existing removal keeps a single definition of "already added."

The test needs to mirror real use more closely. The search helper only expanded the toolbar item through MenuItemCompat.expandActionView. A tap also opens the SearchView itself, so the helper should call setIconified(false). That matters in case the item does not collapse, and it puts the view in the state where the back key is most likely to be absorbed. For the same reason, I'll stop calling activity.onBackPressed() directly. Instead I'll send an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through the decor view, as the device does. If the SearchView or its text field swallows the first back press, the test will catch it. I still need to check whether the activity's own back handling copes with that sequence.

After leaving the search, the list must show "D", "Dune", "W", "Walden". That is the full list minus "Alpha" and its now-empty "A" header. Both steps matter: the pruning has to carry over into the restored list, and the empty section header has to go with it. The index view f8 must be GONE while searching and VISIBLE afterwards, and the activity must not be finishing.

Finally, I'll add a check before searching that the index f8 has a positive right edge and ends at or before the left edge of f7. That pins down that the index is laid out on screen beside the list and not squeezed off or overlapping it. Whether the layout already meets this still needs a look.